The number picker dialog uses unreadable names for the picker's listener interface and its methods: c_2, a(...), and a(items, true). This makes the code hard to follow and maintain. It should use descriptive names that say what each call does, the same cleanup already happening across the other dialogs.

Right now NumberPickerDialog turns wrapping off with setWrapSelectorWheel(false). It then registers an empty in-scrolling change listener through an anonymous NumberPickerView.c_2 whose only method is a(picker, oldVal, newVal). setItems passes its array to picker.a(items, true) inside a try that only prints the stack trace. None of these names says what it does. I'm renaming to match what the code clearly means: the interface becomes OnValueChangeListenerInScrolling, its callback becomes onValueChangeInScrolling, and the refresh call becomes refreshByNewDisplayedValues. This matches the setter name setOnValueChangeListenerInScrolling and the way ConfirmDialog and PictureSelectDialog are being moved to readable names.

The behaviour must stay the same. The listener stays empty, and exceptions from the refresh are still only printed, never passed on to the caller. The main risk is that NumberPickerView itself must declare these exact names, so the picker class needs a look before this builds. Any other callers of c_2 or a(String[], boolean) also need a check. A simple test should set items, confirm they appear, and confirm the wheel does not wrap.